The statement viewer copies the PDF to an output stream through a homegrown `streams` helper package instead of the Okio library used elsewhere. Move `ViewStatementActivity`'s PDF export onto Okio so there is one I/O library to maintain, with export behaviour unchanged.

Right now `writePdfTo` wraps the given `OutputStream` with `StreamFactory.sink` and `StreamFactory.buffer` to get a `BufferedStreamSink`. It opens `statementFile` as a `DataSource` and reads up to 8192 bytes at a time into the public `sink.buffer` field until `read` returns -1. After each read it calls `emitCompleteSegments`. The API shape matches Okio almost exactly, so I'll switch to `Okio.buffer(Okio.sink(os))`, `Okio.source(statementFile)` and `BufferedSink`. The one real difference is that Okio exposes the buffer through `getBuffer()` rather than a field. I'm keeping the manual read loop, the 8192 chunk size and the existing `IOException` handling. Rewriting it as `writeAll` would be tidier, but I'd rather keep the behaviour identical.

The source is still opened outside the try-with-resources and never closed. That was true before and stays true, and it's worth a separate look. The `streams` dependency and other places that use it probably need updating too, and the build needs Okio on the classpath. A test should write a known file through `writePdfTo` into a `ByteArrayOutputStream`. It should check the bytes match, including an empty file and one bigger than 8192 bytes.